Every call to getApiclient builds a brand-new HTTP client, so each panel request ends up with its own connection pool and threads. That wastes sockets and threads and prevents connection reuse across calls. All panel calls should share one client, keeping redirects unfollowed as now.

Right now getApiclient constructs an OkHttpClient inside the method on every call, with followRedirects(false) and followSslRedirects(false), and hands it to a fresh Retrofit. Each OkHttpClient owns its own connection pool and dispatcher, so callers that ask for a Retrofit per request keep spinning up pools and threads that never get shared and linger until they time out. The fix is to hoist that client into a single static final field built once with the same redirect settings, and keep building the Retrofit per baseUrl as before, since the base URL varies by panel. I could cache Retrofit instances per URL instead, but sharing the client alone solves the resource problem without adding a map or eviction concerns.

Redirect behaviour stays exactly as before because the builder options are unchanged; the main-thread Handler and the baseUrl slash normalisation are untouched. A test should check that two Retrofit instances from different base URLs use the same callFactory client and that redirects are still not followed.